The members injector for TargetingFeedbackRootMenu is typed against unclear single-letter types (Kc.b_2 and zd.a_2) rather than the standard dependency-injection interfaces. It should instead present itself as an ordinary Dagger members injector fed by a standard javax provider. That way it reads clearly and fits code that expects those types.

TargetingFeedbackRootMenu_MembersInjector implements b_2<TargetingFeedbackRootMenu> and holds its tracker source as a_2<Tracker>. Those types come from the packages Kc and zd, and their names say nothing about their role. From how they are used, b_2 probably plays the part of dagger.MembersInjector and a_2 the part of javax.inject.Provider. I can't confirm that without a look at those types, though. The class, the constructor and the static create factory all carry these types. Any caller passing a real Provider<Tracker> or expecting a MembersInjector has to go through the odd names.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and create's signature. The class keeps the same shape, and the method bodies do not need to change. The sibling injectors in survey, payment, jobs, attachments and the others get the same treatment, so they stay consistent. Any callers of create still typed against a_2 or b_2 need a look. A compile-level test should check that create accepts a Provider<Tracker> and returns a MembersInjector<TargetingFeedbackRootMenu>.